The card-coupon tests pass even where a real user would be stuck. The card-orders test taps a list row without checking that the row can actually be tapped. It cancels an order through a resource id instead of through the visible "取消订单" label. It also never checks that the pay button ("立即支付") shows while the order awaits payment and goes away once the order is cancelled. The coupon-selection test has the same unchecked row tap. The tests should hold to what a user sees and can do, so that cancelled orders offering payment, or rows that cannot be tapped, are caught.

In boughtCardIsListedInCardOrders, the card-orders list is found as a ListView and performItemClick is called on its second child. That call fires the item listener directly, so it would succeed even if the row were disabled, hidden or covered. On the detail screen the test asserts that the price and "待支付" appear. It then clicks R.id.tv_cancel_order by id, confirms "确定" in the latest dialog, settles, and asserts "已取消". Nothing checks which buttons are on offer before or after the cancel. A cancelled order that still offers payment, or a cancel control that moved or was relabelled, would slip through.

I want the test to act the way a user does. Before each performItemClick I call AppTestSupport.assertTappable on the child row. I do the same for the coupon list in the CouponSelectActivity test, because it uses the same pattern. I'd rather keep performItemClick than switch to a plain click on the row view, because ListView rows are usually dispatched through the adapter listener. The tappability assertion adds the user-level check without changing how the click is delivered. I still need to look at what assertTappable checks exactly and make sure it accepts list rows.

For the cancel, I find the view by its visible text "取消订单" with findText and click that, instead of using the id. This pins the label a user actually sees. One thing to check is that only one view carries that text, or that findText returns the one I mean. Before cancelling I also require "立即支付" to be present, so the pending state shows that it offers payment. After the cancel I require "已取消" to be present and both "立即支付" and "取消订单" to be absent.

The test's Javadoc should say that the order is cancelled through 取消订单 and then offers no payment. No production code changes here. If the detail screen still shows those buttons after cancelling, the new assertions will fail, and that failure is the point.